The toast helper's factory method is called WPToast.a, a name that says nothing about what it does. Every caller reads poorly because of it. The factory should have a descriptive name, matching Android's Toast.makeText convention, and all call sites across the app should use that name.

In this listener, the "Play next" and "Add to now playing" menu cases each enqueue the song with mode 2 or 3. Each then builds a confirmation toast through WPToast.a with the application context, the added_to_now_playing string resource and a duration of 0. The single-letter name is unclear. Elsewhere the same method is called with a plain string and no duration, so it is probably overloaded. I rename it to makeText so it reads like Android's Toast.makeText. Keeping an alias named a would leave two names for the same thing, so every caller moves over.

The rename touches WPToast itself and every call site: album, song, context-menu, genre, track and most-played listeners, the station tasks, PodcastService, the cache-clear runnables, the unsubscribe listener and VideoPlayer. All the overloads have to be renamed, or some callers will not compile. Nothing changes at runtime, so the test is mainly a full build. A quick check that the "added to now playing" toast still appears after each menu choice confirms that behaviour is unchanged.